Tapping a Hikvision device in the video device list should open our own playback screens: live view for real-play devices, recorded footage otherwise. Today the list hands off to EZ screens instead of the HikVision activities, and the playback activity has no way for a caller to open it on a chosen camera. The playback screen's observable chains also need to compile cleanly, with clear element types.

HikVisionVideoBackPlayActivity reads its device and channel from CameraConfig. getDeviceInfo reads mDeviceSerial, which initData sets. Nothing on the activity lets VideoDeviceListActivity open it for a given EZCameraInfo, which is why the list still launches EZVideoPlayBackListActivity. I'm adding a static launch(Context, EZDeviceInfo, EZCameraInfo) that matches the call shape the list already uses. The real-play activity gets the same method, so the list only has to swap class names. CameraConfig.deviceNumber is already set by the list. So launch only copies cameraInfo.getCameraNo() into CameraConfig.channelNo and starts the activity. I'm using static config rather than intent extras because both screens already read CameraConfig. The deviceInfo parameter is unused for now, but I keep it so the signature matches. A null cameraInfo would throw, so the caller has to resolve one first, probably through CameraInfoUtils.getCameraInfo, which falls back to the first camera.

Separately, the two Observable.create lambdas in getDeviceInfo and setPlaybackRate don't give the compiler the element type. I'm adding explicit type witnesses, EZDeviceInfo and Boolean, so the downstream subscribers are typed correctly. A test should check that selecting a non-real-play device starts HikVisionVideoBackPlayActivity with CameraConfig.channelNo set to the chosen camera's number.